The account-picker screen shows each stored user's name and role, but the test does not check that every account keeps its own colour for its initials, or that each row shows an icon. Stored accounts should have distinct, stable colours: the first account blue, the second red. Each row should show a rendered icon, so staff can quickly tell accounts apart.

The existing test for the account-management screen signs in two users, reads the tvName and tvRole texts from the RecyclerView rows, and checks their order ("สมหญิง", "สมชาย") and roles. It then taps the second row's clRoot and expects the PIN screen to show "สมชาย". Nothing checks the per-user colour for the initials or whether each row's icon actually holds an image. So a regression where every account gets the same colour, or where ivUserIcon stays empty, would go unnoticed.

I plan to extend this same test rather than write a new one, because the two-user setup is already in place. I read the colours straight from the Users local repo through getInstance with the Robolectric application and map getUsers() to their color field. I expect blue and then red, matching the order the users are stored in. That order probably comes from the storeSignedIn helper, which I should confirm. For the view side, checking for a non-null drawable on ivUserIcon in every row is enough. Comparing rendered pixel colours under Robolectric would be fragile. I use the rows() helper to walk the list, so I need imports for Users, rows, ImageView and assertTrue.